The shared recycler adapter and view holder base classes are inconsistent across the app. Each subclass reaches the item list, the click listener and the row binding under different names (data, dataList, mList, mDataList, mBinding, mItemBinding), and the per-row hook is called bindData in some places and onBindViewHolder in others. We want one naming convention that every adapter follows, so the adapters are easier to read and maintain.

The execution adapter currently reads its items from a field called data. It does this in three places: the boom menu's onClicked callback, onButtonClick and onItemClick. Its view holder overrides a hook named bindData. Other adapters use their own names for the same things. PassengerAdapter uses dataList, CarManagerAdapter uses mList and mBinding, and ZhuanXianAdapter uses mDataList and mItemBinding. I'm settling the base class on mData for the list, binding for the holder's binding, onBindData for the per-row hook and mOnItemClickListener for the item listener. ZhuanXianAdapter already overrides onBindData, which is why I pick that name over bindData or onBindViewHolder. The name onBindViewHolder would also collide with the adapter method of the same name.

Since the base members are renamed, every subclass has to move in the same change, or the build breaks. That includes adapters I haven't touched yet, and I still need to look for any remaining references. In this file the work is only renaming field accesses and the override. The behaviour stays the same: clicks still look up the item by the position captured at bind time. The @Override annotation will catch any hook I forget to rename. The cast of binding to ItemZhuanXianExecutionBinding stays as it is. A quick check should confirm that a boom click and an item click still pass the bean at the tapped position.